Client code throughout the UI modules still wraps every `Services.getService(...)` call in an explicit cast to the service interface it asked for. It also casts chooser entities and selected table beans back to their own types, even where the types already carry that information. The casts add noise, hide the real calls, and trigger redundant-cast warnings. A wrong cast would also only fail at runtime. The wanted outcome is that these call sites read cleanly and rely on the typed APIs. Behaviour must not change, and this panel should be consistent with the other editors and listings.

In this panel, every service lookup has the same shape: `((EmbalagemServices) Services.getService(EmbalagemServices.class))`, and the same for `ConversaoEmbalagemServices`, `EstoqueServices` and `LoginServices`. The class argument already names the type, so the cast repeats it. The same pattern shows up with `chooserEmbalagemMae.getEntity()`, which is cast to `Embalagem` before `getEmbalagemContida()` is called and again when assigned to `embalagemMae`. It also shows up with `beanTable.getSelectionModel().getSelectedBean()`, which is cast to `EmbalagemParaConversaoDTO` before being passed to `editarEmbalagemParaConversao` and `removeBean`.

The cause is that these call sites were written against untyped returns. Dropping the casts only compiles if `getService` is generic in its class parameter, returning the type it is given. I need to confirm that signature, or make it so, before touching the call sites. The same applies to the chooser, which must be parameterized with `Embalagem` so `getEntity()` returns it, and to the bean table's selection model, which must be typed to `EmbalagemParaConversaoDTO`. The other editors and listings being cleaned the same way, such as `EncomendaEditor`, `ProdutoEditor` and `SngpcInventarioListing`, point to a project-wide sweep. They show `getService` already being assigned straight to typed fields, and `getEntity()` in a `BasicEntityEditor<Encomenda>` yielding `Encomenda`.

I could keep the casts and just suppress the warnings, or add small typed helper methods per service. Both keep the clutter or add indirection. Removing the casts and leaning on the generic signatures is the minimal change, and it moves type errors to compile time. I am deliberately not rewriting anything else: the calls, their order and their arguments stay as they are. That includes `criarEmbalagemParaConversaoDTOParaABusca` with the token, pattern and quantity, and `getEstoqueEmbalagem` with the session's business unit ID and the parent's ID.

Some casts must stay. `numberQuantidade.getValue()` is still cast to `BigDecimal` where it is read as a quantity and passed to the facade. The field's value is only known to be a number, since the code calls `doubleValue()` on it directly, so that cast is not redundant. The same goes for the `(boolean)` cast on the advanced-configuration value in `ProdutoEditor`. I should also leave the validation logic alone. The `< 1` quantity check, the null check on the contained packaging, and the confirmation comparison against `CONFIRMATION_YES` are untouched.

On edge cases, there is no runtime difference. With generics, the compiler inserts the same checkcast at the assignment site. So if the service registry ever returned the wrong implementation, a ClassCastException would still surface in the same place. Null returns pass through unchanged, and the existing null check on `chooserEmbalagemMae.getEntity()` still guards the dereference. The one place to watch is any call site where the declared generic type is wider than what the old cast asserted. Removing the cast there would change overload resolution or fail to compile. I will let the compiler flag those rather than guess, and the remaining untouched files probably need the same pass.

For tests, the main check is that everything compiles without redundant-cast warnings in the touched files. Beyond that, the panel's behaviour should be pinned: scanning a pattern builds a row and resets the quantity to one. Adding a parent packaging with no contained packaging shows the warning and adds no row. Editing and removing the selected row behave as before. If `getService`'s signature itself changes, a small test should assert that it returns the registered instance typed to the requested interface.